The ResultPresenterImpl member injector is built on interface and provider types whose names (g_2, c) and single-letter method (a) are unclear. That makes it hard to wire into the standard dependency-injection setup, and callers can't easily tell what it does. It should be a standard Dagger members injector for ResultPresenterImpl, taking standard javax.inject providers and exposing injectMembers. It must keep injecting the same values in the same order. The sibling presenter injectors are being moved the same way, so the whole set should stay consistent.

Right now ResultPresenterFactory implements g_2<ResultPresenterImpl>. It holds three providers typed c<…> for ServiceProvider, TemplatesRepository and RateView, and does its work in an overridden method a. That method hands coreProvider.get() to PresenterInjector.injectAppSession and then passes the transfer repository to injectTransferService, with the exchange service following per the comment. The providers are only stored at construction and resolved on each injection. None of that behaviour is the problem. The problem is that the contract is expressed through opaque types, so nothing that expects a Dagger MembersInjector or a javax.inject Provider can use this class directly.

I'm keeping the class, its fields, its constructor shape and the static create factory. I'm only retyping them: the class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, create returns MembersInjector<ResultPresenterImpl>, and a becomes injectMembers. I could wrap the old types in an adapter instead, but that leaves two parallel contracts. The other presenter injectors (Otp, Requisites, ChangePin, PinFields) are getting the same direct switch, so doing it in place keeps them uniform.

Anything that still calls a(...) on these injectors, or builds them from c providers, probably breaks and needs a look across the project. The component or module code that calls create likely has to supply javax Providers now. Some sibling doc comments still say "per call to a", which is worth tidying. A test should pin down a few things with mock Providers. First, injectMembers calls each provider's get exactly once per call. Second, the session is injected before the repositories. Third, calling injectMembers twice fetches fresh values rather than reusing earlier ones.